Closing a Compare tab that was opened from the navigator tree closes the tree's database connection. The same happens when a loaded comparison replaces that tab. The tree then holds a dead connection. Closing or replacing the tab should leave the tree's connection open and usable.

Today, when compareTo opens a Compare tab for a tree node, it passes the node's connection into a ComparisonTab. It also gives the tab a ComparisonTabsHost built around a fresh, empty ConnectionRefCounter. The tree's ownership of that connection is never recorded. When the tab closes, or is replaced by a loaded comparison, its release probably takes the count to zero, and the counter closes the connection the navigator still uses. The tree does not own the counter, so I don't want the tab to skip releasing its connection on dispose. That would leak connections in the cases where the tab really does own them.

Instead I retain the node's connection once on the counter before building the host, on the tree's behalf. A later release by the tab then leaves the count above zero. I still need to check how the replace-with-loaded-comparison path releases connections, so that it balances the same way. The test opens the Compare tab from a selected database, disposes the tab, and asserts the connection is not closed and can still read the collection count.